The card list screen's view model needs a few things from the pay data manager that it does not offer yet. It has to suspend or restart pay, make a chosen card the designated one, follow whether the member is signed up to pay, load the registered payment methods in the order the list shows them (the one in use first), hear about a method whose state changed, and read whether pay asks for identity confirmation before lifting the usage limit. Without these on the manager, the card list cannot do its work against the current pay data layer.

The manager already holds the parts this needs. There is loginSubject, cardStatus(), getPaymentAccounts(force), which returns the pay API's payment options, setDefaultCard(token, flag), local.savePaymentStatus and local.sharedPreferences. What is missing is the shape the card list expects. The view model calls updatePaymentStatus(state) with a ProvisionState and registerDevice(deviceToken, designated = true), and it reads membership.PaymentMethod values. LoginManager.refreshLoginState now pushes !cardStatus().isUnregistered, so anything that seeds the login stream has to use the same rule.

I'll build each piece out of what exists and not add new storage or network paths. observeLoginState puts the stored state, !cardStatus().isUnregistered, ahead of loginSubject. That first value is worked out when the method is called, not when someone subscribes, which is fine if the view model subscribes right away. observeAccounts maps the options through PaymentSettings.from and into PaymentMethodList, passing designatedCode and turning null into an empty string. The in-use-first order probably comes from PaymentMethodList and still needs a check. updatePaymentStatus wraps savePaymentStatus(state.text) in Completable.fromAction, so nothing is written until subscription, and the view model flips its flag only when the write completes. registerDevice hands off to setDefaultCard when designated is true and otherwise completes without doing anything. The card list only ever passes true. The confirmation setting reads the "confirmation_required" preference and defaults to false. accountUpdates is a plain PublishSubject, so late subscribers miss earlier items.

Tests should check several things. updatePaymentStatus must save the state's text only once subscribed. registerDevice with false must never reach setDefaultCard. observeLoginState must emit the stored state first and then the subject's values. A null designatedCode must not break observeAccounts. The preference must read false when it is absent.